The navigate-to-app module still goes through the old common adapter, which the SDK instance is moving away from. App-to-app navigation should go through the same platform adapter the other modules now use, so jumps keep working, and the caller's package should still be passed on.

Right now AppNavigateModule builds a URL from the target package, path, extra data and the caller's own package name. It then fetches an ICommonAdapter from the instance via getCommonAdapter and calls jumpByInnerDeeplink. The instance is switching to a CommonAdapter returned by getPlatformCache, where the equivalent call is routerPush taking the same context, source package and Uri. NavigationUtils and AuthorizeManager move to that same entry point, so this module should follow suit. That way every jump goes through one path. I don't want to keep a second adapter type alive just for this caller.

I'll swap the import, the getter and the method call, and leave the rest alone. The null check stays, so with no adapter nothing opens and the callback still isn't invoked. Exceptions are still caught and logged. A test should confirm that routerPush receives the caller's package and the parsed URL, and that success is reported only after it returns.